The cart's merchant model inside ShopCartListBean copies, field by field, the usable-merchant model already defined in MallHomeBean. The pickup-store model ArriveStoreBean carries its own hand-written Parcelable code. Keeping these copies in step is error-prone: a field added to one merchant model silently goes missing from the other, and every new field also needs matching read and write lines. I want the cart merchant to share its fields with the usable-merchant model, and the pickup store to have no manual Parcel code. Cart orders must still pass between screens with the merchant and pickup store intact.

Today MerchantBean declares id, name, tag, address, distance, lat, lng and selected, along with getters, a setter for selected, and a Parcel constructor. Its writeToParcel writes those eight values in a fixed order that the constructor must mirror. The order class inside ShopCartListBean stores the pickup point as arrive and moves it with readParcelable and writeParcelable using ArriveStoreBean's CREATOR. ArriveStoreBean holds the same kind of boilerplate for its six fields. The need is duplication, not a runtime fault: the cart merchant is the same shape as MallHomeBean.UsableMerchantsBean, and any drift between the two, or between a write and its matching read, would only show up as corrupted data.

I'll make MerchantBean extend MallHomeBean.UsableMerchantsBean and drop its own fields and accessors. The parent probably does not implement Parcelable, and I don't want to write field-by-field code against members I don't own. So MerchantBean stays Parcelable for existing callers and its CREATOR, but writeToParcel calls writeSerializable(this), and createFromParcel casts the result of readSerializable. This relies on UsableMerchantsBean implementing Serializable and exposing the old getters and setSelected. I still need to check both. If it isn't Serializable, writing will fail to compile. ArriveStoreBean loses Parcelable entirely and implements Serializable. The order's read and write of arrive then switch to readSerializable and writeSerializable, in the same slot between exchangeMerchant and goodsOrders so the field order stays consistent.

Edge cases: writeSerializable and readSerializable both handle a null arrive, so an order without a pickup point still round-trips. Removing the explicit constructors leaves the implicit no-arg ones, which Gson relies on. Serializable output is larger and slower than hand-written parceling. For a handful of strings per cart that is probably acceptable. I should also search for other uses of ArriveStoreBean as a Parcelable, such as putParcelable or getParcelableExtra, since those will stop compiling and need to move to the Serializable variants. The same goes for any code that used the removed MerchantBean Parcel constructor.

A test should build a ShopCartListBean with an order holding a selected MerchantBean and an ArriveStoreBean. It should write it to a Parcel, reset the position, read it back through CREATOR, and assert every merchant and pickup field, including selected, survives. A second case should cover a null arrive.